The small helper classes in the blacklist package implement RxJava and Comparator interfaces as raw types. They take Object parameters and cast them, and this hides type mismatches until runtime. Make them properly typed so the compiler checks what each one accepts.

Right now ErrorLogConsumer implements the raw io.reactivex.functions.Consumer. Its INSTANCE field is raw as well, and accept(Object) casts to Throwable before handing off to BlacklistPresenterImpl.logError. If anything other than a Throwable ever got passed in, the mistake would only surface as a ClassCastException at runtime. At the call site it also probably causes unchecked warnings, since the consumer goes where RxJava expects a Consumer<? super Throwable>. The fix is to make it Consumer<Throwable>, type INSTANCE the same way, and let accept take a Throwable directly so no cast is needed. I'm also dropping the trailing comment on @Override, because the annotation already says what it needs to.

I'm not trying to swap these classes for lambdas here. That would be a wider change to the presenter, and I want to keep the singleton and constructor shapes exactly as they are. The sibling classes get the same treatment: AppAddConsumer becomes Consumer<AppInfo>, QueryResultConsumer becomes Consumer<List<AppInfo>>, the comparators become Comparator<AppInfo>, and QueryPredicate becomes Predicate<AppInfo>. I still need to check that the subscribe calls compile without unchecked warnings. A test should confirm that errors still reach logError and that sorting and filtering behave as before.